The movie player no longer builds now that video titles report runtime as an Int and the network-status check has become idiomatic Kotlin. Bring it in line so the end-of-movie restart rule and network recovery keep working exactly as they do now.

Right now the player builds its starting position from saved progress. If the runtime in milliseconds minus that progress is at most two minutes, progress goes back to 0 and the movie starts over. The runtime comes from TimeUnit.SECONDS.toMillis(movie.runtime). The network subscription calls test(AVAILABLE, it) to decide between reconnecting with playMovie(lastPosition) and saving state. Because runtime is now an Int, toMillis no longer accepts it: Kotlin does not widen implicitly. The old function-call form of test also has to give way to the infix style used in the other screens.

I could switch runtime back to Long, but the other call sites already convert with toLong() at the point of use, so I'll do the same here. That keeps the millisecond arithmetic in Long. The comparison and the two-minute threshold stay as they are, so behaviour should not change. Tests should cover two cases. First, progress that leaves exactly 120,000 ms, or less, resets to 0, and anything more is kept. Second, an AVAILABLE status calls playMovie with the last position.